Robolectric tests that share files through FileProvider behave differently depending on which test runs first in the process. The provider keeps pointing at the first test's storage folders, so later tests in the gallery and online suites resolve paths wrongly. Each test should get fresh roots.

FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric every test gets its own application and its own temporary storage directories. The JVM is reused, though, so the first test to touch the provider fixes the roots for every later test. URIs and file lookups in GalleryTest and OnlineTest then probably point at a directory that no longer belongs to the running test. There is no public API to reset this. So I'll add a helper in TestSupport that reaches sCache by reflection and clears it, and call it from a @Before in both test classes. OnlineTest's runTasksInOrder then needs to declare throws Exception.

Clearing the map, rather than swapping in a new one, keeps the field's final instance intact and lets the provider rebuild lazily. If a support-library upgrade renames the field, getDeclaredField will throw, so the tests fail loudly instead of passing on stale roots.

While I'm here, EditorTest's brightness check should wait until the saved bitmap actually differs, not just until undo has a listener, because the render may lag behind the listener.